Members can see their QR member card only if something opens that screen directly. The navigation drawer lists the plain member card under the member items, but it has no entry for the QR card, so a logged-in member has no way to bring it up from the app's menu. I want a drawer entry labelled "Member QR code", grouped with the other member items, that opens the QR card for the logged-in member. The card should show their name, member number and QR code, just as it does today when opened directly.

The drawer's entries come from the list that AppIdentity builds with factory.create(...). The plain member card is registered there under CATEGORY_MEMBER, with setFlagged(), a label resource and the member card icon. MemberCardQrCodeActivity is not in that list. The QR screen itself works: the existing test builds it directly with Robolectric and finds "Anna Berg", "Member no. 101" and a QR image. That test proves the screen renders, but it says nothing about whether a member can reach it.

The fix belongs in that list. I add a sibling entry right after MemberCardActivity with the same category and flag, so the QR card behaves like the plain card. I reuse ic_navigation_member_card, since there is probably no dedicated QR icon, and give it a new label string whose default text reads "Member QR code". I could add a button on the plain card screen or a second deep link next to "mbc", but the drawer is where the other member destinations already live. Registering there needs no new wiring. I still need to check what setFlagged does for visibility, and keep it consistent with the plain card.

The test in MemberCardTest should follow the member's real path. After logging in, it starts HomeWebActivity and finds the drawer and the NavigationView through ResourceIds.ViewIds. It opens the drawer without animation, finds the menu item whose title matches "Member QR code", and fires it with performIdentifierAction. Then it closes the drawer. It reads the next started activity from the application shadow and asserts that the activity is MemberCardQrCodeActivity. Finally it builds that activity from the captured intent, so whatever the drawer puts in the intent is what the card sees, and it keeps the existing name, number and QR checks. This needs imports for NavigationView, GravityCompat, DrawerLayout, Menu, HomeWebActivity and ResourceIds. The class comment should also change to say the QR card comes from the drawer.

Matching on the title ties the test to the English label text, which is intended, because that is what the member sees. One edge case: if no item matches, nothing is started. getNextStartedActivity then returns null, and the test fails with a null dereference instead of a clear assertion. That still fails the test, but the message will be less helpful.